The tab bar only reads its tab list from local storage under the existing tab key, and nothing fills that key from the server's response. We need the server's tab configuration saved locally when it arrives, so the tab bar shows the configured tabs.

TabManagerUtils reads the saved tab string through SharedPreferencesUtil under TAB_MAIN_MANAGER_KEY and builds the list that getShowTabs returns. Nothing in this class writes that key from a server reply, so the stored tabs probably never follow the server configuration. I want a result handler, based on AppHttpResultHandler, that writes the response data into that same key. Reusing the key means the read path does not change. I keep the handler as a static nested class with package-private access so the request code in this package can create it.

The response shape is loose, so the handler takes Object. I save only when data is a JsonPrimitive, and I save its getAsString form. Objects, arrays and null leave the stored value as it is, so a bad reply does not wipe out working tabs. I still call super.onSuccess so the base handling runs. The code that issues the request and attaches this handler is in other files. A test should check that a primitive string is saved and that a non-primitive or null payload leaves the stored value unchanged.